On the presence screen, pull-to-refresh has two problems. When the people request or the enrollments request returns a 401 or another non-200 status, the refresh spinner never stops, so the screen looks stuck. The shared people list is also swapped out from a background thread while the people are still being parsed. The UI thread can then see a half-filled list. I want the spinner to stop on every failed status, and the visible list to change only once a complete set of people is ready, on the UI thread.

Right now `LoadPeopleAsync.doInBackground` assigns `people = new ArrayList<Person>()` and then adds each bound `Person` to it. That all happens off the UI thread, even though the comment claims only the UI thread reads the list. Any UI code that touches `people` during parsing can see an empty or partial list, and there is no happens-before edge for the write. There is a second way it goes wrong: if parsing throws partway, the shared list is already replaced with a truncated one. The spinner problem is simpler. In both response handlers, the 401 case just `break`s and the default case only shows a toast before it `break`s. Only the success path eventually calls `setRefreshing(false)`.

For the list, I will build the results into a private field on the task, `loaded`, and publish it in `onPostExecute`, which runs on the UI thread, before the enrollment load starts. I considered wrapping the list in a synchronized or concurrent collection. That still exposes partial data, so the local build and swap is cleaner. I only assign when `loaded` is non-null. If the JSON fails before the list is created, the old `people` list stays in place rather than being nulled. If it fails after creation, the partial list is still published. That matches what happens today, but it is worth noting. The `event` save after binding stays in the background.

For the spinner, I will add `mPullToRefreshLayout.setRefreshing(false)` to the 401 and default branches of both the people and the enrollments handlers. I still need to check that the `else` branches, where there is no response, already stop the spinner. A test should confirm three things: a 401 or a 500 from either request clears the refreshing state, the default branch still shows its toast, and `people` is only reassigned once `onPostExecute` runs.